The camera preview screen works, but its code is hard to read. It has casts that do nothing, a bare magic number passed as a layout rule, and unclear local names such as file_dir, filePath1, file1 and size2. They hide what the recording-save path and the preview-size search actually do. The face overlay view has similar clutter. I want these parts tidied so the intent reads at a glance: the temporary recording, the output directory, the matching-ratio search and its fallback. Behaviour must stay exactly the same: the same file handling, the same layout and the same chosen preview size.

This is a readability pass, so my main duty is to leave behaviour untouched. The problem spots in PreviewActivity are small but they add up. In initListeners the result of findViewById is cast to RelativeLayout. Yet the next line assigns faceView from findViewById with no cast, so the generic form already works in this project and the cast is noise. In the save flow, the directory is held in a snake_case local, file_dir. The leftover temporary recording is handled through filePath1 and file1. Those names say nothing about the role of that file.

The temp-file naming matters most to me, because the surrounding comment is subtle. It explains that the path is read from the recordFile field rather than from the renamed file. After a good rename the old path is gone, so the delete only removes a leftover temp file when the rename failed. Calling these locals tempPath and tempFile makes the comment line up with the code. I keep the isFile and exists checks, the log line and the delete call as they are. The order relative to releaseCamera also stays put. Only the names change.

In the surface layout setup, addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) passes a bare -1. RelativeLayout.TRUE is that same -1, so using the named constant changes nothing at runtime. It does make clear that this is the "rule is on" flag and not a sibling view id. The params still describe a width by 4 * width / 3 box aligned to the parent top.

findPreviewSize has the most casts. In (double) targetWidth / targetHeight the cast binds before the division, so the result is still floating-point. One cast is enough, and the same applies to the per-size ratio. Math.abs on an int difference returns an int. Comparing it with the double minWidthDiff or minFallbackWidthDiff, or assigning it to one, widens it on its own, so those explicit double casts can go too. The fallback loop names its variable size2. The first loop's size goes out of scope when that loop ends, so the second loop can reuse the name size. Both loops keep their strict less-than, so on a tie the earlier entry still wins. The ±0.1 ratio tolerance and the null checks stay the same.

FaceView gets the same kind of tidying. A statement there builds a Paint and throws it away, so I remove it. The source and destination rectangles passed to drawBitmap get names that match the drawBitmap parameter order. The finish-listener call currently goes through FaceView.this. Before I shorten that qualifier, I still need to check which object this refers to at that point in the code, so the callback stays on the view's own listener field.

Since nothing should change, a test should pin down the current results. With targets 1440x1080, 1280x960 must be picked over 1920x1080, which falls outside the ratio window. When two sizes are equally close, the first in the list must be chosen. When no size matches the ratio, the fallback must return the size with the nearest width. A save-flow check should confirm that the temp file is removed only when the rename fails. A layout check should confirm that the surface stays aligned to the top.